The obstacle classes wrap their drawable resource IDs in redundant parentheses when decoding bitmaps, for example (R.drawable.book). It is harmless but noisy and inconsistent. The calls should read cleanly, with behaviour unchanged, so the obstacle code is easier to scan and keep uniform.

In Book, the constructor decodes its bitmap with BitmapFactory.decodeResource(res, (R.drawable.book)). The collision branch, which runs while showing is true and the bird overlaps, swaps the image with decodeResource(Res, (R.drawable.none)). The extra parentheses around a plain int constant do nothing; they are only visual clutter. FireBall and Rock decode their images with the same parenthesised pattern, so I'll tidy those constructors too and keep the obstacle classes consistent.

This is purely cosmetic. Removing the parentheses leaves the argument value unchanged, so the bitmaps, the collision test, the Play.books increment, the showing flag and the Play.bookTook() call all behave exactly as before. I won't touch anything else, including the collision logic, so the change stays easy to review. There is no new behaviour to test. Compiling cleanly and confirming that each obstacle still shows its image, and that a collected book still disappears, is enough.